When a successful API response has a null data field, the converter always returns the raw Rep object, whatever type was requested. Callers that ask for a different or more specific type get a ClassCastException. Only callers asking for Rep<Object> should get the empty-object substitution; every other requested type should be parsed normally.

In GsonResponseBodyConverter, once rep has been parsed and its data is null, the code sets the data to a new Object() and returns rep with an unchecked cast to T. The existing comment says this cast only holds when T is Rep or a supertype of it. For anything else, such as a Rep with a concrete type argument or an unrelated target type, the caller fails with a ClassCastException. The non-null branch already calls gson.fromJson(response, type), and that is the right path for everyone except callers who really want the placeholder.

I'll keep the substitution but guard it. The converter's type must be a ParameterizedType whose raw type is Rep.class and whose first type argument is Object.class. Only then do I set the empty data and return rep. In every other case I parse with gson.fromJson(response, type), so data stays null. A raw Rep (a plain Class, not a ParameterizedType) now falls through to normal parsing. Tests should cover Rep<Object> getting non-null data, Rep<SomeBean> getting null data without a ClassCastException, and a non-Rep type being parsed as requested.